When the external service trigger times out waiting for its result, or fails in some other way, the background task keeps running and its executor is never shut down. Over time this leaks threads. Separately, building form data for sub-table fields fails with a null pointer when no session form bean is available. Both paths should clean up or skip gracefully.

Right now the trigger path submits work to `executorService`, locks the record, and waits on `future.get(30L, TimeUnit.SECONDS)`. On a timeout the exception goes into the catch block and fill-back is skipped. The comment even says the future is not cancelled, so the task can keep running with no one waiting for it. The executor is also never shut down, which probably means each invocation leaves a pool with live threads behind. The finally block already runs on every path, including the early return from the catch, and it unlocks and writes the TRIGGERED record. That makes it the natural place to call `future.cancel(true)` and `executorService.shutdown()` before the unlock. Cancelling a future that has already finished does nothing, so doing this on the success path is harmless, and I don't need to repeat the cleanup in each catch branch. I'll update the comment to match. It is still worth checking that `executorService` is created locally per call and is not shared. If it is shared, shutting it down here would be wrong.

In the parameter-building code, a sub-field reads from `dataMaster.getSubDataMapById`, but nothing checks that `dataMaster` exists. The remark about needing the session bean suggests it can be missing. Adding `dataMaster != null` to the guard skips that field instead of throwing. Tests should cover a timed-out trigger, checking that the future gets cancelled and the unlock still happens, and a sub-field parameter with a null `dataMaster`.